The SMS code watcher, like the login-open and back-key listeners, is typed against a fragment that is not the code-entry screen. So a full 5-digit code never reaches the screen that sends it for verification. The watcher should drive that screen's login/register check so code entry compiles and works end to end.

Right now SmsCodeTextWatcher holds a PhoneVerifyFragment owner. Once the full code is typed, it writes the captured code and an endpoint path (login or "register/check_sms_verify_code") into that owner. Then it calls PhoneVerifyFragment.sendCode inside a try/catch for IOException. The screen that actually has the countdown, the code field and the sendCode/requestLogin helpers is VerifyCodeFragment, so the watcher is tied to the wrong class. I retype the field, the constructor and the static call to VerifyCodeFragment, and fix the javadoc link to match. Simply dropping the catch would not compile, so I keep it.

VerifyCodeFragment.sendCode now declares throws IOException and uses the readable okhttp3 Call/enqueue API. That means the watcher's existing catch stays valid and needs no restructuring. LoginOpenClickListener and ProfileBackKeyListener get the same type change. Any remaining callers of PhoneVerifyFragment still need a look. A test should confirm that typing exactly five digits sets owner.code and sends the request to the login or register path.